The accident-book measure screen no longer builds, because the action payload it sends uses the old parameter names. The app's models have been renamed to match the backend field names. This screen needs to construct the action with the current names so that saving a measure works again.

In InsertAccidentBookMeasureFragment, the code builds an InsertAction from the view model's actionActivity, actionDeadline and actionImmediate values, using the named arguments actionActivity, actionDeadline and actionImmediate. The InsertAction parameters are now called activity, deadline and immediate, the same way AccidentBookAction already uses activity. That makes these named arguments fail to compile. I keep the named arguments and change only their labels. Switching to positional arguments would hide the mismatch, and if two same-typed parameters were ever reordered it could swap values silently. The values stay exactly as they are: an empty string when no activity is set, the parsed sdfShort deadline or today's date converted with convertDateToBackendString, and immediate true only when actionImmediate is true.

Other call sites are being renamed too, such as AlterUserRequest, SetQualifications and ImagesEntity. Any other code that creates InsertAction probably needs a check as well. A test should serialize InsertAction and confirm the backend receives activity, deadline and immediate with the same values as before.